Several places in the app and its tests pass bare integer literals to Android APIs, such as drawer lock modes, a permission result check and a SharedPreferences mode. The intent is unclear, and comments are needed to explain the numbers. These calls should use the framework's named constants so the meaning is readable without any change in behaviour.

In InitializeFragment the drawer is unlocked with setDrawerLockMode(0) once the main fragment is shown, and locked with setDrawerLockMode(1) before registration starts. Comments ("0 unlocks the drawer", "1 locks the drawer closed") are the only thing saying what those numbers mean. The same kind of literal appears elsewhere: MainActivity unlocks the drawer with 0 and compares grantResults[0] to 0, MainActivityTest unlocks the drawer with 0, and TestLauncher opens preferences with mode 0. I replace each one with its framework constant. For the drawer that means DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and InitializeFragment and the test need an androidx.drawerlayout import for it.

The elsewhere changes follow the same rule. They use PackageManager.PERMISSION_GRANTED for the permission check and Context.MODE_PRIVATE for the preferences call, and TestLauncher gets a Context import. MainActivity probably already imports DrawerLayout and PackageManager, but I should confirm that. The constants should have the same values as the old literals, so nothing should change when the code runs, and existing tests covering drawer lock state and permission handling should keep passing unchanged. The old comments become redundant and could go.